The coroutine body that starts delegated UI for a `DelegatedUiSession` (case 4 of `SuspendableAction`) no longer matches the session class. It treats the two interceptors as `ConfigurationFlow`. It reads the coordinator from `session.stub` and the session's own interceptor from `session.interceptor`. On failure it calls `close()`. Because of this, the path that wraps the coordinator's channel with the caller's interceptor and the session's interceptor is wrong. The error path may also fail to shut the session down. The constructor, `create` and the body should all use the session's actual interceptor type and members, so that starting delegated UI and closing the session on error work again.

Today the case-4 constructor takes a `DelegatedUiSession` plus a `ConfigurationFlow` interceptor, and `create` re-casts the second captured value to `ConfigurationFlow`. In the body, at label 0, I take `session.stub` as the `WatchUiCoordinator`. I build a `ConfigurationFlow[]` from the captured interceptor and `session.interceptor`, then wrap the stub's channel with both to get a new coordinator. When collection throws, the catch logs the error and calls `close()` on the session.

The interceptors are really `RpcInterceptor`s, not `ConfigurationFlow`s. The members this code reaches for also do not line up with what `DelegatedUiSession` exposes now. The coordinator field appears to be `dispatcher`, the session-level interceptor lives in `configurationFlow`, and the shutdown method is `closeSession()`. I'm inferring those member names from what I'm about to reference, so I should confirm them against the session class. The name `configurationFlow` for a field holding an `RpcInterceptor` is unclear, but it is the member I need.

The fix is to retype rather than cast around the mismatch. I'm changing the constructor parameter, the cast in `create`, and the array element type to `RpcInterceptor`. I'm also reading `dispatcher` and `configurationFlow`, and calling `closeSession()` in the catch. I'm not casting inside the body and leaving the constructor on `ConfigurationFlow`, because that would keep a wrong signature that every caller has to satisfy. The order in the array stays as it is: captured interceptor first, session interceptor second. Other constructors share this four-argument shape, so the case-4 call in `create` must still resolve to the `DelegatedUiSession` overload. With the new parameter type it should stay unambiguous. The inline comment still says `session.stub` is not reassigned, so its wording is worth a look.

Callers that construct case 4 need a look, since they must now pass an `RpcInterceptor`. A test should start delegated UI with a known interceptor. It should check that the new coordinator's channel carries the caller's interceptor and then the session's, and that `session.dispatcher` is left unchanged. A second test should make collection throw and check that the error is logged and `closeSession()` runs exactly once.